The widgetized UI kit cannot ask its host for a page to show when a page fails to load. It also cannot have the host turn the raw response of a non-layout url into a page. Its page-caching callback returns a loose Serializable, so callers have to cast the result. The kit should get a typed page back from caching, a fallback page when one exists, and transformed responses through its callback contract.

Right now the host callback implementation returns Serializable? from the method that hands the response to universalPageTransformer.transformPage. That method takes a response, ApiParams and an Int? with the unclear name isWidgetListOngoing, and is probably the cachePage implementation. transformResponse is a public suspend function here, but it is not part of CwInitCallback. The kit can only reach it through the concrete class. There is no hook for a fallback page at all. The interface is changing: cachePage now returns CwBasePageResponse?, and it gains getFallbackResponse and transformResponse. So in this class I narrow the return type, mark transformResponse as an override, and add getFallbackResponse. Both keep their null cases: no stored fallback, and for transformResponse a null url or a url no branch handles.

For the fallback I delegate to FallbackResponseHelper, which probably already keeps a page per url with a ttl. I don't build a second store in this class, so one place owns the expiry. I still need to check that transformPage really yields a CwBasePageResponse? now that the return type is narrowed. QuickDeliveryLib has to forward both new methods to cwUiKitInitCallback and adopt the typed cachePage return. Any other CwInitCallback implementers need the same updates. Tests should check that getFallbackResponse passes through the helper's result, including null. They should also check that transformResponse can be called through the interface, and that the cached page comes back typed without a cast.